InviteFriendAPI, like the other friend-related API classes, opens and closes the app's dialogs with bare integer literals such as 900003, 900008 and 900009. Nothing in the code says which dialog each number means, so the callbacks are hard to read. A typo would go unnoticed, and renumbering a dialog in MainActivity means hunting through every caller. The callbacks should refer to dialogs by readable, centrally defined names and behave exactly as they do now.

In InviteFriendAPI the success runnable calls dismissRSDialog(900003), sets mTempString to the add_friends_0 text plus the first friend's username when the list is not empty, and then calls showRSDialog(900008). Each of the three error branches (ALREADY_FRIEND, NO_USER_CALL_THIS_NAME, and the fallback) calls dismissRSDialog(900003), sets an error string, and calls showRSDialog(900009). The same literals appear in AddFriendAPI, AcceptFriendAPI, DeclineFriendAPI, and the handler messages in the other AddFriendAPI. AddUserNameAPI also dismisses 900001. From how they are used, 900003 is the sync/loading dialog, 900008 the "hooray" success dialog, and 900009 the error dialog. I'll use MainActivity.SYNC_DIALOG, DIALOG_HOORAY and DIALOG_ERROR, plus CREATE_ACCOUNT_DIALOG for 900001, and I still need to confirm each constant exists in MainActivity with exactly these values.

I'm keeping the constants on MainActivity rather than defining local copies in each API class, because MainActivity is where the dialogs are created and handled. Per-class copies would simply move the duplication around. This is a pure rename, so the ordering (dismiss, then set the string, then show) and the string resources stay the same. If a constant's value differed from the old literal, the wrong dialog would appear or a dismiss would silently do nothing. A test should therefore pin down that each constant equals its previous literal and that each callback path still shows and dismisses the same dialogs as before.